When an SVGA file fails to parse in BzSvgaImageView, later attempts to play the same file are treated as already in progress. The view also keeps a stale asset path after switching to a file. Cancel notifications are lost when the callback is wrapped. All three should work properly.

Today the file-loading path sets parsingMap[file] to true and never resets it on failure, either in the parse completion's onError or in the catch around the parse call. So if a later load of the same file checks that map, it probably thinks parsing is still in progress and skips it. I reset the entry to false in both failure branches before calling callback?.onError(). I also clear currentAssetsPath when setting currentFile, because otherwise state from a previous asset load lingers and could be taken as the current source.

For cancel, the code only calls onCancel when the callback is a SimpleSVGACallback directly. If it is wrapped in SVGACallbackWrapper, the signal is dropped. I unwrap callback.callback with a safe cast rather than changing the wrapper, keeping the change local. Tests should pin down three things: retrying after a parse error actually re-parses, a wrapped simple callback receives onCancel, and loading a file after an asset leaves no stale asset path.